Reading a model element from XML, the loaders for comments, voices, references and stereotypes create a fresh list, pass it to the setter, and then add the loaded children through the element's backing field rather than through the list they just created. That relies on the setter storing exactly that instance in exactly that field. If the setter wraps, copies or stores the list elsewhere, loaded children end up in the wrong place or are lost. Loading should populate the list that was actually created, in every element class that loads these lists.

Today each branch builds, for example, `new CommentList()`, calls `setComments` with it, and then loops with `commentContainer.add(...)`. The same pattern holds for `voiceContainer`, `referenceContainer` and `stereotypeContainer`, which is seeded with `new StereotypeListImpl(this)`. The adds are correct only if the setter assigns its argument straight into that field. If a setter keeps a copy, keeps the old list, or stores to a different field, the children miss the list. If the field is null, the add throws. This is an implicit coupling that I want to remove.

The simplest fix is to keep the new list in a local variable (`CommentList`, `VoiceList`, `ReferenceList`, and `StereotypeList` for the stereotype case), hand it to the setter, and add to the local. I keep the order unchanged, setter first and adds second. The comment in the model element class says the stereotype list is installed empty first so that `setStereotypes` attaches nothing to the loaded children. Adding the children before the setter call would change that behaviour. The null branches stay as they are.

The same pattern appears in the sibling element classes (ModelElementSupport, ComponentElement, PropertyElement, ModelElement and others), so they all need the identical edit. A test should load XML that has several comments, voices, references and stereotypes, and assert that each getter returns a list holding the children in document order. It should also check that a missing node still leaves the list null.